The posts feed reads its content settings through the `Colors` helper, using one call for the live visibility stream and another for the current value. That detour hides where the settings actually come from. I want the feed to take both the live settings and the current snapshot directly from the settings store. The other feed view models are being changed the same way, so they should all match.

Right now PostsFeedViewModel combines the user load state, `Colors.visibilityFlow(confirmationTarget)` and `filterState` on the io dispatcher. It computes the initial loaded value from `Colors.contentSettings(confirmationTarget)`. Both calls go through an unclear helper instead of the settings store that owns the data. I plan to cast `confirmationTarget` to `app.settings4.SettingsStore` and use its `settingsFlow` field for the combine. For the snapshot I'll call `SettingsStore.current(confirmationTarget)`. The comments feed view model gets the same edit, so the two read settings the same way.

The cast is a real assumption. If `confirmationTarget` is not a `SettingsStore`, it throws when the view model is built, so I still need to check how the injected object is wired. The combine continuation, the dispatcher and the loaded-state branch stay as they are. A test should pin down two things: the initial state for a loaded user uses `SettingsStore.current`, and changes emitted on `settingsFlow` reach the combined posts state.